The test for setting a notification tone from an episode is brittle. It works only if the service inserts its media row under one fixed database id, writes to one output stream registered in advance, and stores the result under one particular system setting key. Any reasonable change in how the service saves and registers the tone breaks the test even when users would see no difference. I want the test to check what a user would notice: the default notification tone now points into the external audio media store, and that entry holds the episode's bytes.

Right now the ringtone test in PiecesTest sets up the shadow content resolver before running the service. It forces the next insert id to 7, builds the expected Uri by appending "7" to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and registers a ByteArrayOutputStream for that Uri. It then checks that the stream received { 1, 2, 3 } and that Settings.System.NOTIFICATION_SOUND holds that exact string. So the test fixes how SetRingtoneService works inside (one insert, one openOutputStream on that exact Uri, the setting written directly) instead of what it achieves.

I'd rather run the service without preparing any of that and then ask the platform what happened. RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION gives the tone the system now reports. Opening that Uri through the content resolver and reading it should return { 1, 2, 3 }. A prefix check against EXTERNAL_CONTENT_URI confirms the tone sits in the external audio store, and it no longer depends on the id being 7. The RINGTONE_SET broadcast check stays as it is. Afterwards the Settings and ByteArrayOutputStream imports are unused and can go.

A few things need checking. The read-back only works if the content resolver under Robolectric returns what the service wrote to that Uri, so I have to confirm that round trip before relying on it. If the Uri comes back null, the test fails with a NullPointerException rather than a clear assertion, which is acceptable but worth knowing. InputStream.readAllBytes needs a Java 9+ test runtime. assertTrue must also be imported statically in this file. I'll close the stream with try-with-resources so nothing stays open between tests.